The shared static fields in GemUtil are called topPanel and bottomPanel, and the cleanup method is called disposeBatches. None of these names matches what they hold. One field is the classic (arcade) panel layout, the other is the alternate panel layout, and the method disposes those layouts, not batches. Readers of GamePlayScreen, GameBoard and GameHelper are misled. The names should describe the objects, with no change in behaviour.

Today GamePlayScreen reads GemUtil.topPanel when isArcadeMode() is true. It resets that object if it is a ClassicPanelLayout and otherwise creates a new one. In the other branch it does the same with bottomPanel and AlternatePanelLayout. The names "top" and "bottom" suggest screen position, but the choice between them is really arcade versus alternate mode. disposeBatches calls dispose() on both panels and nulls them, so it disposes layouts. I will rename the fields to classicLayout and alternateLayout and the method to disposeLayouts. The behaviour stays the same: the same instanceof checks, reset-or-create logic and null guards in dispose.

Since these are public statics, every reference has to change together. That covers GamePlayScreen's dispose() and the layout selection, GameHelper's init, where it disposes and recreates both layouts, and GameBoard.trySwap, which picks a mode by the same arcade check. I am also renaming getSpawnAmount to getColorCount in the same pass, because the random gem colour calls use it as an upper bound. I should probably search for any remaining references to the old names. A test should check that arcade mode still gets a ClassicPanelLayout and non-arcade mode an AlternatePanelLayout, and that disposeLayouts leaves both fields null.